The customer-service chat tests cover starting a chat from native screens but not from a web page. A store page opened in the in-app web view reaches the chat through its "contactStoreOwner" JavaScript bridge, and nothing checks that this path still lands in the chat with the app's configured agent. I want a test for that, so a regression in the web-page entry point shows up instead of being missed.

The existing tests in CustomerServiceChatTest seed a service-user row in the store with StoreRows.put and start a chat. They then check that the host starts ContactDetailActivity with a ContactDTO whose userid is the configured agent. That tests the native entry only. The web entry is different. A page is opened through the "jhweb" IStartJHWebViewActivity implementation from ImplerControl, shown in JHWebViewActivity, and calls startServiceList on the "contactStoreOwner" JavaScript interface. The bridge probably starts the chat from AppSystem's stored context, not from the page. So the test has to set host as that context, the way the main screen does on resume. Otherwise the started intent would be recorded somewhere other than on host.

I won't load real HTML or run JavaScript under Robolectric. I'll get the bridge object from the shadow WebView (R.id.webviewpo_webview) with getJavascriptInterface and call startServiceList reflectively with the app id. This goes through the same code path and avoids WebView rendering. The page URL is only there to build the JHWebViewData. The chat probably starts asynchronously, so I'll poll with Servers.waitFor for up to 10000 ms for a started activity on host, then check its class and agent id. I'll seed a distinct agent ("agent5") with SceneId 'shop' so the test shows the bridge picks up this row and not one from another test.